The touch and editor-action handlers compare event codes against bare numbers such as 0 and 1. A reader has to remember which Android constant each number means. The comparisons should use the framework's named constants so the intent is clear and easy to check, with no change in behavior.

In PressedBackgroundTouchListener, onTouch checks event.getAction() against 0 to show layout.backgroundOn through setBackgroundKeepPadding. It checks against 1 or MotionEvent.ACTION_CANCEL to call resetBackground. So one branch already uses a named constant and the other does not. The class comment has to spell out "(0)" and "(1)" to explain what those numbers mean. I will swap the numbers for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so the comparisons are unchanged. The comment will then just name the actions without the numbers. I am not changing the check to getActionMasked(). That would also alter how pointer-indexed actions are matched, and this change is only meant to make the code readable.

The compose EditorActionListener has the same problem: it compares actionId against 0. I will replace that with EditorInfo.IME_NULL, which also has the value 0, and add the import. Other files probably contain more bare event codes and still need a look. Because behavior should not change, a test only needs to confirm two things. Down sets the pressed background, and up or cancel resets it. Other actions, such as ACTION_MOVE, leave the background alone.